When a course is cancelled (message types 1002 or 1208), the course-selection screen fails to find the matching schedule group. It matches rows on the wrong group fields, so the schedule key stays unset. The lookup should find the right schedule group so cancellations resolve correctly.

Right now, for message types 1002 and 1208, SelectCourseFragment takes the group returned by GroupInfo2.updateLsToCanceled and reads its getTags() as the super id. It then walks queryType5List, matching each row's getTags() against that id, ignoring case, and keeps getCTime() from the last match as ctime. The stored data probably does not carry the parent link in tags or the group number in ctime. If so, ctime stays null and the code falls back to groupId, which would explain the failure. The fields that fit are the parent id, getPId(), and the group number, getNumber().

The same lookup is repeated in the leave, mediation and teacher-leave fragments. ContactListView also reads GroupInfo2 fields, but it needs a different field fix. I would rather change every call site than add a shared helper here. Cases to check: an empty parent id skips the scan, rows with an empty pId are ignored, and the last match still wins. A test should cover several type-5 rows that share a pId in different case and confirm the last row's number is returned.